The carousel keeps auto-rotating after its view leaves the window. This wastes work and can animate views nobody sees. When the view detaches, rotation should stop. If it was running at that moment, it should pick up again when the view is reattached.

The carousel runs its rotation as a coroutine, `carouselJob`, launched in `coroutineScope`. That scope is built on `Dispatchers.Main + Job()` and is not tied to the view's lifecycle. Nothing stops the job when the view is removed from the window, so the loop keeps going on a detached view, and the view's lifecycle does not start it again either. I can hook the view's own `onAttachedToWindow` and `onDetachedFromWindow`. That avoids making every caller pause the carousel by hand, and it keeps the scope in place instead of cancelling it, because a cancelled scope could not launch again.

On detach, I record whether `isCarouselRunning` is true in a new flag and then call `stopCarousel()` before calling super. On attach, if the flag is set, I clear it and call `updateCarouselState()`. I still need to check that `updateCarouselState()` really restarts rotation when there are enough cards. A carousel the user paused should stay paused after a detach and reattach, and the flag handles that. A test should detach while the carousel is running and confirm it stops, then confirm it resumes on reattach, and should also show that a stopped carousel stays stopped across the same cycle.